The history paper screen's runnable that shows the floating question-basket button no longer matches the fragment it drives. It looks up the list by an old view id, reads and writes the fragment's basket list and its "show float when visible" flag directly as fields, and hands the float two different click callbacks whose purpose is unclear. It should work against the fragment as it stands now. Tapping the float in either branch should open the question cart for the fragment's current subject, so users reach their basket from the history paper list.

The runnable switches on `selector`. Branches 0 and 1 both take a `HistoryPaperFragment` as target. If the fragment has a context, they read `home_tab_height` and find the list by `R.id.rv_history_paper`. They then call `showFloatWindow` with the basket size, an anchor at 85% of the list's right and bottom edges, the list's left edge, the tab height, the list's right edge and `value`, and afterwards set `showFloatOnVisible` to false. The other branch resizes a plain `View` from `value`. The only differences between branches 0 and 1 are the local names and the click callback: one passes `new ConstantsHolder(fragment)`, the other `new EliteTagItemLambda(fragment)`.

That code no longer fits the fragment. The fragment file is Kotlin and its surroundings are being reworked, so `basketQuesIds` and `showFloatOnVisible` are properties. From Java I reach them through `getBasketQuesIds()` and `setShowFloatOnVisible(false)`, not through raw field access. The list the float anchors to is now found under `R.id.recyclerView`. The two callback classes also say nothing about what a tap does, and I don't want to depend on them. The float is meant to be the basket entry point, so a tap should open the question cart. Both branches then have the same meaning, and they should share one implementation.

I'll add a small private static helper in this class. It builds the `/main/QuesCartActivity` route through ARouter with `subject_id` from `fragment.getSubjectId()` and navigates. Each branch then passes a lambda that calls the helper and returns `kotlin.Unit.INSTANCE`, which fits the `Function0` type the Kotlin method expects. I'm choosing this over keeping or repairing the two callback classes because one route in one place is easier to verify than two opaque objects. ARouter is already how other click handlers open screens. I'll also drop the unused `Companion` locals and the `ClassGuideView.DEFAULT_INDEX` local, since they only read a static and never use it. The resize arithmetic in the middle branch stays as it is.

The null-context guard stays as it is. A detached fragment shows nothing and keeps its `showFloatOnVisible` value, so a later visibility change can still show the float. The anchor maths also stays the same: the products are truncated to int, so a right edge of 1080 still gives 918. The lambda captures the fragment and reads `getSubjectId()` at tap time, not when the float is built. If the subject changes while the float is up, the cart opens for the current subject. That is probably what users expect. Whether `getSubjectId()` can return an unset default before the fragment loads its subject still needs a look.

Other things have to move with this. The fragment must expose `getSubjectId()`, `getBasketQuesIds()` and `setShowFloatOnVisible` to Java, and its layout must define `recyclerView`. The `QuesCartActivity` route must exist and accept an int `subject_id`. Whoever posts this runnable with selector 0 or 1 keeps working without changes. Once nothing else references `ConstantsHolder` and `EliteTagItemLambda`, they are probably dead and should be checked.

A test should pin down several things. With a context, `showFloatWindow` receives the current basket size and the 85% anchor taken from the list under `recyclerView`, and `showFloatOnVisible` ends up false. With no context, nothing is shown and the flag is left alone. Invoking the callback from either branch navigates to `/main/QuesCartActivity` with the fragment's subject id and returns Unit. The two branches should behave identically on tap.